The script data containers are declared as raw collections. That produces unchecked and rawtypes warnings, and it forces call sites to add explicit casts, so a wrong value type would only show up at runtime. The named data map and the client registry in the service are the ones affected. I want them to carry proper generic types, and I want the bridge and the service to read from them without redundant casts. This matters for readability, for catching type mistakes at compile time, and for a clean build with no warnings. Behaviour must not change.

Right now `dataMap` in IOIOScript is a raw `HashMap`. Every read in the bridge therefore casts to `String`: `getDataValue` does it, and so do the two PID lookups during shutdown ("PID" and "_PID_Svc"). `dataItems` is already a `SparseArray<DataItem>`, yet the `getFloat`-style accessor and the key accessor still cast its `get` result to `DataItem`, which does nothing. The service keeps `clients` as a raw `HashMap` too, and `sendToAll` casts `values()` to `Collection<Client>` before copying it into an `ArrayList`.

I'll parameterize `dataMap` as `HashMap<String, String>` and `clients` as `HashMap<Integer, Client>`, then remove the casts that the types now make redundant. The `java.util.Collection` import in the service is only there for that cast, so it goes away as well. There is also a `(float)` cast on `v.getTop()` in the window-top calculation. The int-to-float widening happens implicitly, so that cast can go too, and the following division by `IOIOScript.windowHeight` still operates on a float. Suppressing the warnings would hide the problem without giving any compile-time checking, so I prefer real generics.

The real risk is any code elsewhere that puts a non-String into `dataMap` or uses non-Integer keys or non-Client values in `clients`. Those writes will now fail to compile, which is the point, but I still need to look at every `put` site. For the `clients` value type I'm assuming `Client`, based on the existing loop. Runtime behaviour should stay identical. A quick test should confirm that `getDataValue` returns the stored string and null for missing names, and that shutdown still finds the PID entries.